The bind method of ItemInfoBinding looks up its child views through an unclear helper, n_2.f, imported from the androidx.activity package. That name says nothing about what it does, and it ties a view binding class to an unrelated library. The lookups should use the standard view-binding child lookup so the code reads plainly and behaves like the other bindings. The behaviour must stay the same.

Right now bind casts the root to a ConstraintLayout used as the container. It then fetches divider, img_arrow, iv_warning, tv_label and tv_value one after another through n_2.f(rootView, id). Each fetch is followed by a null check, and the current id is kept in i, probably so a missing view can be reported by its id. The only thing that needs to change is where the lookup comes from. I will call ViewBindings.findChildViewById(rootView, i) and import androidx.viewbinding.ViewBindings in place of androidx.activity.n_2. The androidx.viewbinding package already supplies ViewBinding here, so this adds no new dependency.

I am keeping the nested null-check shape, the casts and the order of the ids exactly as they are. I am not folding the lookups into a loop or a shared helper, because the order of the ids decides which id i holds when a view is missing. I still need to confirm that n_2.f really is a plain child-by-id search, so that swapping it changes nothing. I also want to check whether other bindings import n_2 as well. A test should bind a layout that has all five ids and check that the container is returned for both root fields. It should also remove one view and check that binding fails on that view's id.